The session core currently reacts to queued video uploads: depending on the upload's position it attaches the video, may release the recording manager, and then tears down its subscriptions and stops the capture session. This upload-driven flow is no longer wanted and should be dropped cleanly.

Today `disposeSubscriptions` in `SessionCore` disposes `tertiary` and `quaternary`, each only if it is non-null and not yet disposed. It then sets `CaptureSession.getInstance().isRunning` to false and clears the log store's `callback` when a log store exists. Its caller is the type-4 branch of `SessionEventHandler2.accept`, which reads a `QueuedUpload`. For position 2 it attaches the URI. For position 0 it attaches the URI and releases `RecordingManager`. For position 4 it attaches null and releases `RecordingManager`. Each of these three then disposes the subscriptions, and any other position is ignored. Since the whole flow goes, I remove the handler branch and, with it, the method that only that branch needed. Keeping an uncalled teardown helper would just mislead.

Other parts still need a look. The code that builds a type-4 handler and subscribes it must be removed, or `accept` would silently skip those events. `tertiary`/`quaternary` may now be unused. `handleVideoAttachment` may have lost its callers. I also need to check whether anything else must now stop the capture session or detach the log store callback, or whether the capture is probably no longer started at all. A test should confirm that a queued upload no longer attaches a video or releases the recording manager, and the build should show no remaining references.